The schedule mapper converts stored epoch values into Instants through single-letter methods on org.threeten.bp.Instant, such as e(). Its comment also refers to the writer's c(). Nobody can tell from the code what the round trip between reading and writing a schedule's date, start and end actually does. The conversions should use the library's real, self-describing API, and the mapper should keep its current behaviour.

Right now ScheduleDataMapper builds date, endTime and startTime by passing each stored long to Instant.e(...). A null value becomes 0 before the call. The comment says the writer, ScheduleToDataMapper, produces those longs with c(). The values are epoch milliseconds, so the reader should call Instant.ofEpochMilli and the writer should call toEpochMilli. The same single-letter names show up in other places, such as Instant.d().c() for the current time in SharedPrefsStore and the DBFlow calls in DbLocalStore. I'll fix this as one consistent pass across those files. Wrapping the odd names in local helpers would keep a name that is unclear and only hide it.

Nothing in the logic changes. The null-to-0 fallbacks stay, the deleted flag is still false, and allowBreak still defaults to true. The comment in both mappers needs to name the method pair, because the reader and the writer must agree on milliseconds. A test should save a Schedule through ScheduleToDataMapper and map the entity back, then check that all three Instants are equal to the originals at millisecond precision. It should also check that null fields come back as the epoch instant.